On the screen for picking which area equipment belongs to, the current selection is sometimes not highlighted or gets lost. A big area passed in with its parent id equal to its own id does not turn green. After tapping the "all" option and then choosing something else, a leftover "0" id or stale name can be sent back. The right entry should highlight, and the returned selection should reflect what the user actually picked.

In the big-area adapter, an item turns green only when parent_id is "0" and area_id matches the item's id. Some callers probably pass a big area with parent_id set to its own id, not "0", so the match fails and nothing highlights. I'll widen the check so that either parent_id equal to "0" or parent_id equal to area_id counts as the big area itself. The id comparison stays as it is, so a little area with the same parent still won't colour a big-area row.

The "all" option has a related problem. When add_area_all_ll is clicked, clickAll() runs but parent_id and area_name keep whatever the last choice set. I'll set parent_id to "0" and area_name to titleAll's text there, so the all choice is recorded like a top-level pick. The opposite direction matters too. clickedAll() resets the all state when another option is chosen, so I'll clear area_id there if it is "0", so the "all" marker doesn't leak into a later selection. I still need to check whether "0" is really the id that clickAll() stores. Tests should cover three cases: a parent_id equal to its own area_id highlights its big-area row, the "all" click sets parent_id to "0" and picks up the title, and moving off "all" clears an area_id of "0" but keeps any real id.